The location helper is very hard to read and maintain. Most of its references to Play Services location, EventBus, RxJava and AutoDispose use short, unclear names such as `a`, `c.d().m(...)`, `.d(...)` and `LocationRequest.j()` instead of the libraries' documented public API. A few calls into our own code also use names that probably no longer match, such as the location-name accessors on TwineLocation and the current-user update in TwineRoomFacade. I want the helper rewritten against the real, readable APIs with exactly the same behaviour: the same events, the same request settings and the same user-update flow. That way it builds cleanly and future changes are safe.

Today the helper does three things. It asks a fused location client for updates and geocodes the result in a background job. It pushes the resolved TwineLocation to the server and mirrors it into the user, preferences and looking-for countries. It can also check location settings and prompt the user to fix them. Almost every library call is written with an unclear name. The client is typed as `a` and created through `location.d.a(...)`. Events go out as `c.d().m(...)`. The Rx subscribe is `.d(...)`, and the disposable is `k.d.k0.b`. The request is created with `j` and its setters are `q`, `n` and `o`, and the callback is `b` with `b(LocationResult)` and `j()`. Nobody can review this, and it probably does not line up with the public signatures the rest of the project now compiles against. Other activities already use `EventBus.getDefault()`, `io.reactivex` types and `AutoDispose.autoDisposable`.

The approach is a one-to-one mapping onto the documented names, keeping every argument. That means `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, and `LocationCallback.onLocationResult` reading `getLastLocation()`. It also means `LocationRequest.create()` with `setPriority`, `setFastestInterval(5000L)` and `setInterval(10000L)`, and `requestLocationUpdates`/`removeLocationUpdates`. For settings I use `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow(true)`, and the settings client's `checkLocationSettings` returning a `Task<LocationSettingsResponse>` with success and failure listeners. The resolution call becomes `startResolutionForResult(activity, 3001)`. I keep the bare `100` priority in the settings check exactly as it is. Changing it is out of scope.

I considered wrapping the library calls behind a small adapter of our own. That adds a layer without any benefit, because the public APIs are stable and already used elsewhere. The rename is also easier to verify against the existing argument values.

The fastest interval and the interval are the easiest to swap by mistake. I map the 5000 ms call to `setFastestInterval` and the 10000 ms call to `setInterval`, which keeps the fastest at or below the normal interval. The geocode guard still checks `geocodeDisposable == null || isDisposed()`, so it becomes a plain `io.reactivex.disposables.Disposable`, not a composite. The follow-up user update has no lifecycle owner, so it is scoped with `ScopeProvider.UNBOUND`, matching the unclear `b0.a_4` it replaces. That mapping is an inference and still needs a look. For the looking-for-countries comparison I switch to `TextUtils.equals`, which is null-tolerant. I should confirm that `StringUtils.equalsNullSafe` treated two nulls the same way, since a null country code is possible.

Our own calls need to match the model. On TwineLocation, `getLocationName`/`setLocationName` become `getLocation`/`setLocation`, and `setPostalCode` becomes `setZipCode`. The user write-back uses `TwineRoomFacade.mergeCurrentUserInfo`. I still need to check that these exist with those signatures, and whether merging behaves as the old full replace did for the fields the server returns. Callers depend on `stopLocationUpdates(boolean)` staying public. The base activity's pause path calls it with `false`, so that signature must not move.

A test should pin down the behaviour. `FetchingLocationEvent(true)` is posted when updates start. `FetchingLocationEvent(false)` is posted on every exit path: unchanged location, no user, save error, no Geocoder, and no address. The resolved TwineLocation is posted before it is saved. The request carries balanced-power priority with the 5000/10000 intervals. A resolvable settings failure starts resolution with request code 3001. When the geocoded location text and country name are both present, that text reaches both preferences and `user.setLocation`.